Every list adapter in the app exposes its data-loading method as `setDate`, even though it takes lists or an open-code string and has nothing to do with dates. The misspelling misleads readers and spreads to every caller. Callers should be able to call `setData` instead, with behaviour unchanged.

In TicketAdapter, `setDate` stores the passed `List<TicketOpenData>` in `mList` and calls `notifyDataSetChanged`. The bind code reaches into each row's nested `rv_ball` RecyclerView, casts its adapter to TicketSmallNumAdapter, and calls that adapter's `setDate` with `data.openCode`. That is the same typo again. HomeAdapter, AddCollectionAdapter and TicketSmallNumAdapter all use the same name. So the fix is a rename across the whole project, not a change to one class. An overload or a deprecated alias would only keep the wrong name alive.

Because the nested call goes through TicketSmallNumAdapter, TicketAdapter and that adapter have to be renamed together, or TicketAdapter will not compile. Every caller needs updating too: HomeFragment, SkillListActivity, HotSaleActivity, HistoryActivity, ResultFragment, ShockActivity, and the four branches in AddCollectionActivity. I should still search for any other `setDate` references, including in layouts or reflection, though those seem unlikely. Method bodies stay as they are. A successful build is the main check, and a quick test that `setData` fills the list and refreshes the view is enough.